Two public accessors have misspelled or awkward names. Chap exposes getListVeser, a typo for "verse", and RandomUtil's singleton accessor is getmInstance, which leaks the field prefix into the method name. Callers read oddly and the names are easy to mistype. The accessors should have conventional names, and every caller and test should keep working.

At present Chap keeps its verses in a field called listVeser and exposes it through getListVeser. RandomUtil hands out its lazily created singleton through getmInstance. The "m" comes from the mInstance field convention and does not belong in a public method name. Both are plain naming mistakes with no change in behaviour behind them. I want to rename them outright rather than add correctly named aliases next to the old ones. Aliases would leave two ways to call the same thing, and these classes are probably only used inside this project.

A rename breaks every call site at compile time, so each one has to move with it. SqliteService fills chapters in getChap and getListChap and calls RandomUtil twice when picking daily verses. SqliteServiceTest also calls getListVeser, and this splash test calls both accessors. I still need to search for any other callers. The tests need no new assertions. They already check chapter verse lists and the distinctness and count of random positions, and they just have to compile and pass with the new names.